Across the codebase, including UDA_UdtMon, there are many redundant casts. Examples are casting a String returned by a tokenizer or substring back to String, or casting a result that already has the target type. They clutter the code and raise compiler warnings. Remove them without changing behaviour.

In UDA_UdtMon, three spots cast values that are probably already String. The first is the token from StringTokenizer.nextToken() while building the " -i " arguments. The second is the result of rpcDB.getStringValue(0) in the error path and the normal path. The third is msg.substring(...) after an end-of-frame marker is found. nextToken() and substring() are declared to return String, so those casts do nothing. getStringValue probably returns String too, and I still need to check its declaration before dropping that cast. The same pattern shows up elsewhere: clones of String arrays, Integer.parseInt wrapped in an (int) cast, getSelectedTreeNode, and typed list accessors.

I'm only deleting the cast expressions. I'm not restructuring the loops or the error-code check, because the goal is to clear warnings with no change in behaviour. The one risk is a cast that isn't actually redundant. If a method returns Object, removing its cast breaks compilation, so a clean compile is the real test. Runtime behaviour such as the frame splitting and the error logging should stay identical.